The export-complete runnable in the video editor is hard to read and maintain. It calls helpers with meaningless names such as `animationHelper.d(100)`, `animationHelper.c()`, `onExportComplete`, and an unclear `k.g.c.b.s.F` for the app's work folder. The goal is for this runnable to use readable names that match the rest of the editor, with the same export-finish behaviour as before.

Right now the runnable sets the progress helper to 100, because ExportProgressRunnable stops its own updates at 99. It then clears the app's work directory through `onExportComplete(k.g.c.b.s.F(owner))`, asks the media scanner to index `outputFile`, starts ShareVideoActivity with the `VideoPath` extra, and only after that closes the progress dialog. The logic is fine. The names are the problem. The sibling ShareVideoRunnable, SplashActivity and CanvasSaveTask are moving to `setProgress`, `dismiss`, `deleteRecursively` and `CommonUtils.getAppDir` at the same time, so this class has to match them or it won't compile.

I'll keep the order exactly as it is. Setting progress to 100 has to come first, and dismissing has to stay last, after `startActivity`. Both the 99 cap and that ordering rely on it. I still need to check that `deleteRecursively` on the owner behaves the same as `onExportComplete` did, probably by deleting the folder recursively. A test should confirm that the progress reaches 100, that the work folder gets cleared, that the share intent carries the output path, and that the dialog is dismissed last.